On the "my fans" list, a failed pull-to-refresh leaves the refresh spinner running, and an empty page of data leaves the footer stuck without showing that the end is reached. The list should stop refreshing on error and show that there is no more data when a page comes back empty.

Right now, showErrorTip only sets the footer of ir to ERROR. If the request that failed was a pull-to-refresh, nothing clears the refresh state, so the spinner keeps turning and the page bean still thinks a refresh is in progress. I will check adapter.getPageBean().isRefresh() first. If it is set, I clear it and call ir.setRefreshing(false), and only then set the footer to ERROR. Clearing the flag matters as much as stopping the spinner, because later loads probably read it to decide between replacing the list and appending to it.

In the data callback, the branch that handles a non-empty result already sets THE_END in some cases. When the result is empty, though, the method falls through and the footer stays as it was. I will add an else branch for that case. It sets THE_END only when the request was not a refresh, so a load-more that returns nothing ends the list, while an empty refresh keeps its current handling. Tests should cover three things: an error during refresh stops the spinner and clears the flag, an empty load-more shows THE_END, and an empty refresh does not set THE_END from this new branch.